Gridded soil moisture accounting loss produces wrong results, because the per-cell parameters are not reaching the soil moisture account in the right places. Storage capacities are treated as percolation rates, the GW1 routing coefficient ends up as GW2's, the GW2 routing coefficient overwrites percent impervious, and the initial storage percentages are used as infiltration and percolation factors. Resetting the method between runs also does not bring the account back to its configured starting state. Every parameter should drive the quantity it is named for, and each run should start from the specified initial storages.

The method that sets up the gridded soil account reads each value from the parameter object, either from the storage-limit parameters or per grid cell through getters such as getGw1StorageCapacityAt, getSoilPercRateAt and getGw1RouteCoeffAt. It wraps each per-cell value in a HecDouble and hands it to a setter on soilAccount. Each read is correct, but almost every hand-off goes to the wrong setter. The three storage-limit values, which are initial storages, are unwrapped with .value() and passed to setSoilInfiltrationFactor, setGw1PercFactor and setGw2PercFactor. The soil, GW1 and GW2 storage capacities go to the three percolation-rate setters. The value read just before getSoilPercRateAt lands in setSoilStorageCapacity. The soil percolation rate goes to setGw1StorageCapacity, GW1 routing to setGw2RouteCoeff, GW2 routing to setPercentImpervious, and the GW1 percolation rate to setGw2StorageCapacity. The mapping looks shifted, so the account runs on a scrambled parameter set. Some true values are overwritten and others are never set.

The fix is to route each read to the setter that matches its name. The storage limits go to setSoilInitialStorage, setGw1InitialStorage and setGw2InitialStorage, and I pass the HecDouble from getValue() directly instead of unwrapping it. That keeps the value type the account expects, and the factor setters were the wrong target anyway. The capacities go to the three StorageCapacity setters. The value read just before the soil percolation rate is the tension capacity, so it goes to setSoilTensionCapacity. The percolation rates and routing coefficients go to their own soil, GW1 and GW2 setters. I am fixing the existing calls in place rather than restructuring into a table or loop. That keeps the change easy to check read against write, and it preserves the retval = -1 handling when FileUtil.isDefinedValue fails.

The reset() override calls soilAccount.reset(), which probably clears state without reapplying the initial storages. Since the initial storages are now actually set, reset() should call soilAccount.reinitialize(). Each run should then restart from those percentages rather than from whatever the previous run left behind. I still need to confirm what reinitialize does in the account class.

With setPercentImpervious no longer receiving the GW2 routing coefficient, I need to check that percent impervious is set correctly somewhere else. Otherwise it stays at its default. The GW2 percolation-rate read and the infiltration-rate read also need a look, to confirm they reach setGw2PercRate and the infiltration setter. If nothing else feeds the factor setters, their defaults need checking too. Related fixes elsewhere touch percolation-rate caching in the deficit constant method and variation-name comparison in HydrologyEvent. They are independent of this mapping, but belong to the same effort to get parameters applied correctly.

A test should build a grid cell where every parameter has a distinct value, run the setup, and assert each getter on the soil account returns its own input. That covers the three initial storages, the three storage capacities, tension capacity, the three percolation rates and both routing coefficients. The test should also check that percent impervious is not overwritten by a routing coefficient. For reset, it should change the account's storages after a simulated run, call reset(), and confirm they return to the configured initial values. Finally, an undefined cell value should still return -1.